The eSIM download screen no longer builds against the current modem and LPA code. The profile-query, scroll-listener, nickname-encoding, log-tag and AT-send calls it uses have been renamed or moved elsewhere in the module. It also has a lifecycle bug: the URC handler it registers with the modem controller is never unregistered when the screen is destroyed. The modem keeps dispatching unsolicited responses to a dead activity, and each visit probably adds another handler. The screen should build again, keep its current behaviour, and leave no listener behind after it closes.

Right now `onCreate` builds a `UrcResponseHandler` as a local variable and adds it to `esimManager.listeners` if the list does not already contain it. `onDestroy` only nulls `callApi` and `esimManager`, so the modem controller keeps the handler and, through it, the activity. Because each `onCreate` makes a fresh instance, the `contains` check probably never matches across visits unless the handler defines equality. Handlers would then pile up, one per visit. The local variable is also the reason cleanup is impossible: `onDestroy` has no reference to remove. So I'll keep the handler in a field, assign it in `onCreate`, and remove it in `onDestroy` before `esimManager` is nulled. I need the null guard on `esimManager` because it may never have been set.

The rest is keeping the activity in step with the APIs around it. The scroll listener goes through `addOnScrollListener` rather than the unclear single-letter `k`. The controller's profile-query method is now `sendAt`, not `sendAtCommand`, in both `loadProfiles` and `refreshProfiles`. In the nickname path, the LPA handler exposes `LOG_TAG`, and it reaches the modem through `atService.commandManager.enqueueCommand`. The other LPA callbacks are moving to that same queue call. I'll use it here too rather than keep a separate `modemSession.channel` route, so every LPA command shares one queue. The arguments stay the same: the command, `true`, a 5000 ms timeout, a `SetNicknameCallback`, and null.

The nickname helper I'm told to call is `decodeGbkText`. Its name reads as the opposite of the comment above it, which says the nickname is first encoded as CP936. I still need to check that this helper produces the bytes the modem expects for `SetNickName`. The quote escaping of the ICCID and the nickname, and the command format, stay as they are.

For tests, the main one opens and closes the activity repeatedly and checks that `esimManager.listeners` returns to its original size each time. It should also confirm that no URC reaches the activity after it is destroyed. I'd also pin the exact `LPA="SetNickName",...` string built for a nickname containing quotes and non-ASCII characters. Finally, I'd check that loading and refreshing profiles still goes through `sendAt` and fills the adapter.